The builder method `spanSizeCallback` on our Epoxy model builders takes an `OnModelClickListener` and sets a click listener. It has nothing to do with span size, but its name and Javadoc say it does. Callers are misled. It should be renamed `onModelClick` on every builder and model, with accurate docs.

Right now `ClickablePairIntegerModelBuilder` declares `spanSizeCallback`, documented as "Set the callback for extracting the span size". Its parameter is an `OnModelClickListener`, though. The models implement it as a click setter. Some, like `RedButtonModel` and `DrilldownModel`, call `onMutation`, clear the field on null and otherwise wrap the listener into the `View.OnClickListener` field. Others, like `HeadlineImageModel` and `BlueMarginTextButtonBindingModel`, just delegate to their plain click setter. Keeping the signature and only rewording the Javadoc would leave a name that lies. Several builders, `IntegerBooleanModelBuilder` among them, already have a separate "Set a fixed span size" method right next to it. So a rename to `onModelClick` is the honest fix.

The interface, every model overriding it and all call sites have to change together, or the build breaks. I keep the bodies as they are, so a null argument still clears any earlier listener. The class comment on `ClickablePairIntegerModelBuilder` names `spanSizeCallback` for span width, and that pointer needs correcting too. A test should check three things: `onModelClick` installs a listener that fires with the model, passing null clears it, and equals/hashCode still only see whether the listener is non-null.